The release tab's fragment is hard to read because of misleading and misspelled names. The field that holds the release-request preference value from the last resume is called isEndTime, and the local it is compared against is isStartTime, though neither has anything to do with start or end times. The shared preference field inherited from the base fragment is misspelled, and so are a boolean parameter and its javadoc. Some override parameters carry meaningless names. Rename these so they say what they hold, without changing how refresh-on-resume or the empty-state toggle behaves.

Right now onResume in ReleaseFragment reads getReleaseRequestIsTime() from the shared preference wrapper. On the first resume it stores the value in isEndTime and refreshes. On later resumes it reads the value into isStartTime, refreshes if that differs from isEndTime, and then re-reads the preference into isEndTime. The logic is fine. The names are not. "Start" and "end" suggest a time range, but these are just the current and previous readings of one flag. The javadoc on the field already calls it the flag as it was at the last resume, so I'll name it lastReleaseRequestIsTime and name the local releaseRequestIsTime. Then the comparison reads the way the comment describes it.

The preference field mSharPreference is declared in BaseFragment and assigned in onAttach, so fixing its spelling to mSharePreference has to happen there too. Every fragment that uses it probably needs the same rename. I still need to search the project for other references before calling this done, or the build will break. A rename-only fix confined to this file isn't possible for that field, because it's inherited.

The smaller fixes are cosmetic. setEmptyRelease takes isEmptery, which becomes isEmpty along with its @param tag. initToolbar's parameter is named release when it is just the root view, so it becomes view. checkCanDoRefresh's view and view2 become content and header, which matches the PtrHandler contract. The body still passes mFrame, mRecycleView and mHeader rather than the parameters, and I'm leaving that call alone so behavior doesn't shift. I'm also keeping the second preference read at the end of onResume as it is, as the existing comment intends.

There is no behavioral change, so the main check is that the project compiles with no stale references to the old field name. If I add a test, it should pin the resume behavior: the first resume refreshes, a later resume with an unchanged flag does not, and a later resume after the flag flips does.